The profile-chooser pane and the setup code around it import core types under one-letter aliases such as `a` for Gender and `d` for ProfileListItem. This makes checks like `p.gender == a.BOY` and casts like `as d` hard to read and review. Names should read as the real type names, and behaviour should stay exactly as it is.

In ChooseProfilePane, the import of Gender is aliased to `a` and ProfileListItem to `d`. The "boy"/"girl" style check compares against `a.BOY`, and chooseProfile casts the button's userData `as d` before storing it in `state.currentProfile.remoteProfile`. The aliases add nothing but indirection. The same pattern repeats in ProfileState, SetupState (`b`, `c`, `l`, `o` as well), UserProfile, SetupWizard, the getProfileIcon helper and AboutController (`k` for NamedCount). Fixing only this pane would leave the others inconsistent, so I plan to drop the aliases everywhere in this group and import the types by their real names.

This is a pure rename, so behaviour must not move. Any profile not marked BOY, including one with a null gender, still gets "girl". The cast target is still ProfileListItem, so a button without a profile fails the same way as before. I also need to make sure that no local name clashes with a type once the alias is gone, and that nothing else still refers to the short names. A test does not need new assertions. Compiling, plus a check that BOY maps to "boy" and null maps to "girl", should do.